On the bank accounts screen, if loading the next page of accounts fails, the whole list disappears, including accounts already shown. After a network or parse error, scrolling also never requests that page again. Loaded accounts should stay visible, and scrolling should retry the page.

Today BankAccountsPresenter sets recyclerView to GONE in three places. One is when the response carries an error message. One is when the response is missing. The third is in onError. Each of these runs for any failed page, not just the first, so one bad page hides rows the user already had. In onError the code only shows a toast, calls handleApiException, and hides pbPagination and the list. It probably leaves `loading` false, the way it is cleared before each request, so the scroll listener never fires another request. The same pattern exists in UserOffersPresenter, FilterResultsPresenter and ProviderWorkTimesPresenter, and I'm fixing them all the same way.

I'll drop every visibility change on the list and set `loading = true` in onError, so the next scroll retries the request. I still need to check that the page index isn't advanced before success, or the retry would skip a page. It is worth noting that a failing first page now leaves an empty, visible list rather than a hidden one. Tests should pin down two things. After any failed page, the list stays visible with its earlier items. After onError, scrolling issues a request for the same page again.